The recharge item views no longer build against the shared helper utilities. Calls to DimenUtils, StrikeTextBuilder and FeatureSwitch use names and signatures that vary from view to view and do not match the consolidated helpers. The recharge money item views need to compile against that single set of helpers, while the coupon tip, the corner and stroke sizing, and the selected white-text styling keep their current look.

In RechargeMoneyItemView4, the strokeWidth and cornerSize fields call DimenUtils.dp2px with only a float. The coupon tip is built with StrikeTextBuilder.appendSizedText, and the white-text branch of setTextColor checks FeatureSwitch.isSelectedWhiteText(). The sibling views have drifted the same way: they use append, appendText and appendSizedText for the same sized "￥" suffix, and they import FeatureSwitch from utils, helper, config or common. The helper API I am moving to takes a context for dp2px, has one appendSized(text, size) method, and exposes a single util.FeatureSwitch. Keeping per-call shims would preserve the inconsistency, so I am updating every caller to the one shape.

For the dp fields I pass getContext() inside the field initializers. That should work, because field initializers run after the RelativeLayout super constructor has stored the context. The existing comment that the values are converted once at construction still holds. I still need to check that FeatureSwitch.isEnabled() really covers the selected-white-text switch, since the name is generic. RechargeMoneyItemView3 gets the same edits. RechargePayWayItemView also moves to isStyle18() and ImageLoader2.loadImage. OrderQuickPayMoneyView moves to the builder-based GridSpacingItemDecoration, which reads the span count from the layout manager. A test should check that the coupon tip still renders the price at size 12 and that selected items turn white only when the switch is on.